The 奇麟 (open-platform) order list on the partner-platform orders screen shows rows with only their placeholder labels: no order number, state, shop, goods, count or price. Tapping a row does nothing, so an open-platform order's details can't be reached from the app. Rows should show each order's real data and open its details. The list should reload after an order is cancelled or received there.

Today `XPOrderAdapter.convert` is empty, so each row keeps whatever its layout holds. The current test on `OtherOrderActivity` in effect locks that in: after picking "奇麟订单" it counts screen lines equal to "  订单" and expects three. I fill the row from `OrderListBean`: number as "订单编号: %s", `state_desc` for the status text, store name, one goods line per `extend_order_goods` entry, count and `real_pay_amount`. For the icon I parse `order_state` (0 cancelled; 10, 20, 30 under way; 40 done) into the 1/2/other values `getImage` expects. The action buttons follow the `if_*` flags but stay labels only; any tap on the row opens `OrderDetailActivity`, where the actions already run, so the logic isn't duplicated in the list. `XPOrderFragment` also needs an item click listener and a subscription to `OrdersChanged` that calls `onRefresh`, so the row state is current after returning.

This test should wait for "订单编号: XP202400101" and check that row's `tv_order_status` reads "待收货". That pins both that rows are filled and that the status comes from `state_desc`. It uses a `row` helper from `OrderSteps`, which I still need to confirm finds a row by its text. `OrderDetailActivityTest` should reach details through a row tap, not a direct intent.